The configuration test checks the acquisition page only by counting its table's columns and expecting exactly 4. That breaks whenever the column set changes, and it never confirms that the right table is displayed. The test should instead check which column the acquisition table shows first.

Today the test opens the shell and finds the CTabFolder. It then reads the row count of the table under tab 1 and the column count of the table under tab 6, the acquisition page. At the end it asserts that the column count is 4. That number is fragile, because any added or dropped column on the acquisition table fails the test even when the page is fine. A count also says nothing about whether the expected table is loaded.

I'll read the header text of column 0 through getColumn(0).getText() and assert that it equals "POID". That identifies the table by its leading key column instead of by its width. The holder array becomes a single-element String array, filled inside the asyncExec runnable the same way as before. The tab index, the row check against the database count and the schema assertion on "LMINST" stay as they are. One edge case is a table with no columns: getColumn(0) would then throw inside the UI runnable instead of producing a clean assertion failure. That should still show up as a problem, which is acceptable.